The radio activity classes, Radio192034 among them, pass bare integers to Android APIs. Permission checks compare against 0, dialog button handlers switch on -1 and -2, preferences are opened with mode 0, and the volume stream is set to 3. Other calls pass raw numbers too: the phone type check, the stub's inflated id, and the share item's show-as-action value. Readers need comments or memory of the SDK to know what these numbers mean, and lint flags them. The wanted outcome is that every one of these calls reads as the documented framework constant it stands for, with no change in behaviour.

Right now the activity leans on literal values everywhere it touches the framework. The permission flow checks `ContextCompat.checkSelfPermission(...) != 0`, and `onRequestPermissionsResult` tests `grantResults[0] == 0` in each of its three request-code branches. The rationale dialog and the write-settings dialog both switch on `case -1` and `case -2`. The existing comments say -1 is the positive button, but the code itself doesn't. `getPreferences(0)` appears in both the restore path and the save path. `hasTelephony` compares `getPhoneType()` against 0. The controls stub gets `setInflatedId(-1)`, the volume stream is `setVolumeControlStream(3)`, and the share menu item gets `setShowAsAction(2)`, twice.

None of this is a runtime bug. The numbers do match the SDK. The problem is readability and the chance of getting a value wrong. A switch on -1 could just as easily have been meant as "no selection", and 3 tells nobody that it means the music stream. The explanatory comments exist only because the code can't speak for itself. So the fix is to replace each literal with the constant the SDK defines for it. The values are:

- `PackageManager.PERMISSION_GRANTED` for 0 in the permission checks
- `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for -1 and -2
- `Context.MODE_PRIVATE` for 0 in `getPreferences`
- `TelephonyManager.PHONE_TYPE_NONE` for 0 in `hasTelephony`
- `View.NO_ID` for -1 in `setInflatedId`
- `AudioManager.STREAM_MUSIC` for 3
- `MenuItem.SHOW_AS_ACTION_ALWAYS` for 2

`PackageManager` and `AudioManager` need imports. The other classes are probably already imported, since the file uses `Context`, `DialogInterface`, `View`, `MenuItem` and `TelephonyManager` elsewhere, but I should confirm that compiles.

I could introduce private constants in the class or a shared helper, but that just renames a magic number locally. The framework constants are the canonical names, and they are compile-time constants, so they are legal in `case` labels. Each switch keeps its exact semantics, because the constants inline to the same values. I'm deliberately leaving the string permission name "android.permission.WRITE_EXTERNAL_STORAGE" and the `getSystemService("phone")` and `getSystemService("window")` strings as they are. I'm also leaving the request codes 1, 2, 3 and the `setAsSound` type arguments 1, 2, 4 alone. Those are app-level values, not SDK constants, and changing them is out of scope. The duplicated `setShowAsAction` call inside a redundant null check stays duplicated. Only its argument gets named.

A few edge cases need care. In each switch, the negative case currently falls through into `default`, and that fall-through must survive. Replacing the label text doesn't reorder anything. The comments above the switches and above `setInflatedId` and `setVolumeControlStream` still say "-1" and "3". They remain accurate but are now somewhat redundant. I'll leave them rather than risk rewording semantics. `hasTelephony` keeps its null short-circuit.

The same literals appear across sibling activity classes: Radio192167, Radio192188, Radio192210 and likely more. Each needs the same substitutions and the two imports so the project stays consistent. Some of those classes differ slightly, for example in helper names like `saveTrackAsSound` and `showConfirmDialog`, or in case ordering, so I'll treat each by hand and not paste blindly.

A test has little to pin down, since behaviour is meant to be identical. The useful checks are these. A granted result in `onRequestPermissionsResult` for codes 1, 2 and 3 still triggers `setAsSound` with 1, 2 and 4. A denied result does not. The positive dialog button still issues the permission request or opens the write-settings screen, while the negative button clears `pendingRequestCode` and `pendingTrackIndex` to -1. Preferences saved on pause are restored the same way. A build with lint confirms no raw-value warnings remain for these calls.